The shared binding class in app.render that holds a root view plus four child views is named RenderState. The name implies it stores rendering state, yet it is only a view binding. That misleads anyone reading the adapters, activities and dialogs that use it. It should get a name that says what it holds, and every user in Kotlin and Java should be updated to match.

In the translate view holder of CallMessageAdapter, the binding is built by looking up content_layout, content_tv, translate_img, translate_tv and some other views one by one. When all of them are found, the holder returns a RenderState made from the root LinearLayout, four child views and the number 18. BannedActivity, the dialogs and the activities that call bindCommonBar use the same class with different root types and child views. In every case it is a typed holder for a root and four children, with nothing to do with rendering. I'm renaming the class and keeping its package, constructor shape and bindCommonBar factory. I'm not splitting it into per-screen binding classes, because every call site fills the same slots in the same order and that would be a much bigger change.

The rename only works if every reference moves together, Kotlin and Java alike, including FreeGiftDialog's public field. So I need to search the whole project for remaining RenderState imports, and also check any reflection or keep rules that name the class, since those would break without a compile error. In this file the comment that says content_layout is not kept in the binding needs the new name too. Behaviour should not change. A build plus a smoke test that inflates a translate item and the title-bar screens is enough to confirm that.